The screen tests still sign someone in by writing a user id (and sometimes a role) straight into the stored session. That skips whatever a real sign-in sets up, so each test can drift from how the app actually starts a session, and roles get hand-copied from the fake server's users. Tests should sign in as a fake-server user the way the app does, in one shared way.

In this assignment test, createFailsWithoutTitleOnServer signs in by calling SessionUtils.Companion.put with KEY_USER_ID 11 and nothing else. The people tests do the same, some adding KEY_USER_ROLE by hand. I plan to route all of them through a shared SignIn.asUser(context, server, id) helper that takes the fake server, so the session is probably built from that server's stored user rather than from keys typed into each test. After that, this file no longer needs its SessionUtils import. The ProfileEditorTest setup still writes the name and phone keys itself, so it keeps its import.

The create test asserts that exactly one job is pending after tapping create. A fuller sign-in may well schedule jobs of its own, and any other screen work could too, so a count of one ties the test to things it doesn't care about. I'll check instead that some pending job's service class is UploadAssignmentService. It still pins the real behaviour: the screen queues the upload, and pendingFiles holds exactly one file. GuardianTest's invalid-mobile case, which set only a role before, now signs in as user 12 as well, so its user id is set too.